Several DVR settings screens hold their command sender in a field named after cyclic recording time. The AWB screen and the motion-detection screen are two of them. That name misleads anyone reading those screens. Each sender should be named for the setting its screen actually controls.

In awb_set, the sendcmd_to_dvr field is called cyc_rec_time_setting_sendcmd. Yet set_dvr_awb uses it only to send StopRec and then awb_status. It has nothing to do with cyclic recording time. The name was probably copied from another screen. motiondet_set carries the same name for a sender that only sends motiondet_status. movie_size_setting uses moviesize_time_setting_sendcmd, where "time" is just as wrong. I rename each field to match its screen: awb_setting_sendcmd, motiondet_setting_sendcmd and moviesize_setting_sendcmd. I leave the shared sendcmd_to_dvr class alone.

This is purely a rename. The field stays final and is still built with new sendcmd_to_dvr(). In awb_set, the two SendCmd1 calls keep their order and their byte casts. Each field is package-private rather than private to its activity, so references elsewhere in the same package may also need updating. It is still worth searching the project for any other screen that copied the old name. There is no behaviour to test. A successful build, with the same commands sent per screen, is enough.